The Robolectric test base for the Android app can only run tests against a working backend. There is no way to make a single API call fail with a network error, or hang until the test lets it fail, so the app's handling of dropped connections and failed requests goes untested. A crash inside an OkHttp callback on a background thread also does not fail the test that triggered it. Tests should be able to cut off one endpoint at a time, with each test starting from a clean state, and any background crash should fail the test.

Right now the abstract AppTestBase starts one BackendServer for the whole class and builds an OkHttpClient. Its @Before method only resets the server and clears Helper.ACCESS_TOKEN_VALUE and USER_OBJECT_VALUE. Every request the app makes therefore reaches the live backend. A test cannot say "this endpoint is down" or "this call is still in flight", and those are the paths where the app shows error toasts, re-enables buttons or, worse, crashes. The app builds its request URLs from the static String fields on APIsUrls, and those fields probably start with server.baseUrl(). That gives me a seam: I can rewrite one field by reflection so it points somewhere else.

That somewhere else should be a port that accepts connections and never answers. I open a ServerSocket on port 0 and run a daemon acceptor thread. When it is not holding, it closes each connection at once, so the call fails quickly with an IOException. When it is holding, it keeps the sockets in a list until a test drops them, so the call stays pending. Then the test can look at the in-flight UI and choose when the failure arrives. The failure message should be neither of the two strings the app compares against, so the test reaches the generic failure branch. I would rather not point at a closed port, because connection refused is quick but cannot hold. I also want no dependency on a mock HTTP library when a raw socket does the job.

The test-facing helper takes the name of the field, plus a flag for hold versus fail at once. It replaces server.baseUrl() with the dead base inside that field's value. A second helper closes the held sockets and clears holding. Access to the holding flag and the socket list is synchronized on heldSockets, because the acceptor thread touches both.

The state has to come back between tests, since the APIsUrls fields and the held sockets are static and outlive a test. In resetState I go over every public String field of APIsUrls and replace DEAD_BASE back with the server URL. That undoes any cut-off without my having to remember which fields a test changed. I then drop any held calls. One edge case: DEAD_BASE is a static initialised after the server. Its order among the static fields matters, because startDeadPort uses heldSockets, which is declared before it. The replace only works if the field values really contain server.baseUrl() as a substring. I need to check APIsUrls to confirm that.

For background crashes I install a default uncaught exception handler in @Before. It prints the stack trace and stores the throwable in a synchronized list that is cleared at the start of each test. An @After method throws an AssertionError with the first crash as its cause. This matters because an NPE in an OkHttp callback thread otherwise goes only to the log, and the test passes.

resetState now throws Exception because of the reflection. Subclasses that override it or call it may need their own throws clause. A test that uses all this should cut off a login-style endpoint with hold set and check the loading state. It should then drop the held calls and check that an error is shown without a background crash. It should also confirm that the next test reaches the real server again.